Booking a whole-price offer on a dealer shop page should open the whole-price dialog and then its booking form. Instead, opening these MVP dialog fragments crashes with "DialogFragment can not be attached to a container view". Buyers cannot send a lead.

In IYourMvpDialogFragment, when the dialog exists and the fragment has a view, the code throws if that view already has any parent. Otherwise it calls getDialog().setContentView(view). The fragment library can probably place the view into the dialog itself when the view is created. In that case the parent is the dialog's own window, not an outside container. The check cannot tell the two apart, so a correctly placed view triggers the exception.

I only want to stop rejecting this one case. I don't want to drop the guard. I will treat the view as already in the dialog when the dialog has a window and view.getRootView() equals that window's decor view. When that holds, I skip both the throw and the setContentView call, since calling setContentView again would re-parent the view for no reason. A null window falls back to the old behaviour. A view in some other container still throws.

A test should open a dealer shop, book the listed offer, and check that the whole-price dialog and its booking form appear. It should also check that a lead is sent with name and phone, and that a form without a name is refused.